The module initialization code calls the config holder and the init subject through terse accessors, w() and d0(). It is unclear what these calls do. They should use the readable names, value and onNext. Behavior must not change, so null config still fails and the subject still emits after the ads manager is set.

Right now the initializer reads settings with requireNotNull(configManager.config.w()) and signals readiness with component.initSubject.d0(Unit). The names w() and d0 hide their meaning: one returns the holder's current value, the other pushes an item to subscribers. The consent code in another class has the same pattern with gdprApplies.w(). I want every call site to use value and onNext, which are the names these types probably already expose under their readable API. I'm not adding wrappers, because a second alias would only spread the confusion further.

The semantics have to hold. A null from value must still throw IllegalArgumentException through requireNotNull rather than taking the disabled path. onNext(Unit) must still run after adsManager is assigned. In the consent check, a null value must still fail the == false comparison. The other uses of w() and d0 across the project still need a look. A test should confirm that a null config throws, that the subject emits only after adsManager is set, and that moduleState is 2 when the module is enabled and 1 otherwise.